The store detail DIY-setting screen's argument class can only be read from a Bundle or map. Nothing can build one from a store id or turn it back into a Bundle. Callers such as the setting activity need both to pass the store id to the destination in a typed way, without hand-writing Bundle keys.

Today StoreDetailDiySettingFragmentArgs holds a HashMap of arguments that is filled from an incoming map via putAll. It implements NavArgs but gives no way to go the other direction. A caller that wants to launch the screen has to know the "storeId" key and its long type and put it into a Bundle by hand. I'm adding two things. The first is a toBundle() that copies "storeId" as a long only when the map contains it. The second is a Builder whose constructor requires the long storeId, because the destination can't work without it.

StoreLiveFragmentArgs gets the same treatment, with storeId in the constructor. StoreLiveRoomFragmentArgs uses a setRoomId setter instead, since roomId is optional there. That is also why toBundle guards with containsKey rather than unboxing blindly. StoreDetailDiySettingActivity needs imports from app.store.injection. A test should check that Builder(id).build().toBundle() gives back the same long under "storeId".